The app settings manager builds every endpoint URL by calling a Java-style getter for the base URL, and reads a store's id through a getter as well. The base URL is now exposed as a property, so these calls need to move to property access or the manager will fail to build. Every request URL must come out exactly as it does today. This covers app settings, terms, FAQ, surveys, favorite options, merchant settings and options, in-app messages, ordering-enabled checks, delivery providers, order modes, content, merchants and contact support. A URL change here would send requests to the wrong place.

The manager has many small URL builders, either private getter properties or private functions. Each starts from Globals.getBaseUrl() and appends a fixed path. Some add more. getSpecificSurveyUrl appends the survey id. getInAppMessagingUrl appends the message id, and a null id becomes the text "null". getOrderingEnabledUrl adds latitude and longitude query parameters. The merchant settings builder picks between the token path and the plain settings path depending on whether the token is null or empty. getMerchantContentUrl adds "/stores/" plus the id only when the store and its id are non-null, and it reads the id with store.getStoreId().

The need comes from Globals. Its base URL is now probably a Kotlin property, which Kotlin callers reach as Globals.baseUrl. The old call form does not resolve from Kotlin against a property like that. The same pattern shows up in the loyalty manager, the location and mobile monitoring services and FavoriteOrderData, where getHeaders() also becomes headers. So this file is one of a set of callers that all need the same mechanical rewrite. For getStoreId(), Kotlin allows property syntax on a getter when the interface is Java; a Kotlin interface would have to declare storeId as a property. Using store.storeId works in either of those cases and matches the style of the rest of the file.

I could add a getBaseUrl() function back on Globals as a shim so callers compile unchanged. That keeps two ways to read one value and works against the direction the other files are already taking. The cleaner route is to update the call sites, so I'll rewrite each builder to use Globals.baseUrl. I'll leave the path strings, the order of appends and the null/empty logic untouched. The StringBuilder forms in the merchant settings and content builders stay StringBuilder. Only the base URL read changes, apart from the store id read in the content builder.

For edge cases, the aim is no behaviour change at all. Path literals have to stay identical, including whether they start with a slash, because any edit would change the resulting URL. The null-token and empty-token branches must still produce the same URL. Nullable storeId must still be checked before appending. Both getInAppMessagingUrl and getMerchantsByEmailUrl must still write "null" for a null argument, and the coordinate formatting in getOrderingEnabledUrl must not change. The abstract staleness checks in this file, such as isAppSettingsStale() and isTermsStale(), are already functions, so their shape needs nothing. I do still need to check subclasses against the loyalty manager's switch from abstract vals to functions, since that touches a sibling class.

Other code needs a look as well. Java callers of Globals probably now need a different accessor unless the property is exposed statically. The new Java payment manager imports Globals, so how it reads the base URL must match the Kotlin declaration. Anything still calling getHeaders() from Kotlin should move to headers, like in the services. Any remaining Globals.getBaseUrl() in Kotlin files not yet converted will have to be found and changed so the build succeeds.

A test should pin down the exact URLs with a known base URL. The merchant settings URL should come out for a real token and also for null or empty, which both give the plain settings path. The content URL should be checked with a null store, a store with a null id, and a storeId of 12. Other cases: survey id 7, a null in-app message id, and ordering-enabled coordinates such as 40.5 and -73.9. Comparing these strings to the current output is what shows the rewrite changed nothing.